The UI tests repeat the same small helpers in several classes: finding a home-screen page's view, picking a row in a list, and reading the text of several views. Each test class keeps its own copy with slightly different signatures. Shared helpers should live in the common test base, so the tests stay consistent and easier to maintain.

GroupsTest has its own private `page(Class)`, which scans MainActivity's support fragments and returns the view of the first matching fragment. It also has `pick(AdapterView, int)`, which builds the row through the adapter, calls `performItemClick` and then settles the host. Its `texts(int...)` joins the text of views found on `host.top()` with "|". HomeTest needs the same things under other names (`tapNotice`, and a `texts` that takes an activity), and ConversationTest reads titles out of a fragment view. I am moving these into AppTestCase so that every subclass calls one version, and GroupsTest then drops its private copies. `tap` and `fragment()` stay because only GroupsTest uses them.

The helpers must behave the same once moved. `pick` must keep the adapter position exactly as given. HomeTest's notice list counts its header as position 0, so callers pass the adapter position and the helper must not shift it. `texts` probably needs both forms, one reading from the top activity and one from a given view. With the private methods gone, GroupsTest may have unused imports such as AdapterView that still need a look. The existing GroupsTest, HomeTest and ConversationTest assertions should pass unchanged. That shows the shared helpers select the same rows and read the same strings.